The photo-picking activity is hard to follow. Its fields and locals have names like intent3, intent4 and intent5 that say nothing about their role, a File holding the external cache directory is called getImage, and request codes appear as bare hex literals (0xc8, 0xcb), so nobody can tell which result comes from the chooser and which from the cropper. I want the names and request codes to explain themselves, with the comments matching, while the camera, gallery and crop flow keeps working exactly as it does today.

The activity builds a list of capture intents, one per camera app that resolves ACTION_IMAGE_CAPTURE. It takes the last one as the chooser's main target, removes it from the list, wraps it with Intent.createChooser and passes the rest as EXTRA_INITIAL_INTENTS. The gallery path does the same with a mainIntent. Both start the chooser with request code 0xc8. In onActivityResult, a request code of 0xcb is treated as a crop result, and any other code with RESULT_OK counts as a fresh pick or capture and goes to the cropper. None of that needs to change. The trouble is only in how it reads.

The names are the main problem. intent3 holds the chosen camera intent, intent4 starts as that same intent and is then replaced by the chooser wrapping it, and intent5 is just the per-app copy inside the loop. I'll rename the two fields cameraIntent and chooserIntent. The loop variable becomes a plain local named intent, which is fine because it lives only inside its loop body. In getCaptureImageOutputUri, getImage reads like a method and hides that it is the external cache directory, so it becomes externalCacheDir. The null check on it and the Uri.fromFile(fTemp) call stay exactly as they are.

For the request codes, 0xc8 is 200, so writing 200 in decimal changes nothing at runtime and is easier to read. I thought about giving it a named constant of its own. But it is used only in the two startActivityForResult calls, and the result handler never checks for it; it relies on "anything that isn't the crop code". A bare 200 keeps this change small. The crop code matters more, because it must match whatever code the cropper library uses when it returns. The clean way is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a literal. That constant is probably 203, which is 0xcb, but I still need to check its value in the library version this project uses. If it differs, crop results would fall into the "fresh pick" branch and loop back into the cropper, so this is the one place where the change could alter behaviour.

The comment above that check names 0xcb directly, so I'll reword it to say "the cropper's results". Otherwise it would point at a literal that no longer exists. The comment about the last resolved activity becoming the chooser's main target still describes the code correctly and can stay.

I need to catch every use of the renamed fields. Since they are private fields, the compiler will flag anything I miss inside this class. I still want to check the parts of onCreate and the click listeners I'm not editing, in case something there reads intent3 or intent4. The gallery method assigns chooserIntent from mainIntent but removes mainIntent itself from the list. The camera method removes chooserIntent right after setting it equal to cameraIntent. Both remove the same object as before, so list contents and ordering are unchanged.

There is little here to unit test, since it is pure renaming plus one constant swap. The useful check is behavioural. Taking a photo and picking from the gallery should both reach the crop screen. A completed crop should then land in the crop-result branch and produce a result URI, rather than re-opening the cropper. Cancelling the chooser should still do nothing. If an instrumented test exists, asserting that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE equals the code the cropper actually returns would pin down the one real risk.